The comment discussion screen no longer builds. It still points at shared UI pieces, link and loading helpers, theme types and restart classes in packages that no longer exist, and it reads quote and user fields under their old names. The quote details rows, the author and source links, the note count seed and the user display name all use these stale fields. The screen needs to compile against the current packages, the current QuoteDto and UserDto, and the current shared components, with the same layout and behaviour as before. Until then, readers cannot open a discussion at all.

Right now CommentUi imports restart blocks from several old packages: discussion, screens, content and D4. It uses Components for the divider, the screen scaffold and the back button, and LoadingViews for the loading text. It also imports OpenLinkAction from links and AppColors and ProfileData from theme. None of these resolve any more. The model has moved on as well. QuoteDto now has contextNote, originalText, sourceLocator, curatorNote, verificationStatus, commentsCount, authorId and sourceId, where this file still reads context, original, sourceDetail, editorialNote, summary, saved, authorSlug and sourceSlug. UserDto.displayName() reads name, but the field is now displayName. The fix is to repoint everything at what exists today, not to rewrite the composables.

For the restart blocks I want a single home in app.discussion that holds DetailsRestart, ErrorRestart, LoadingRestart, ScreenRestart, ItemRestart, HeaderRestart and LinkRestart. Each reruns its composable with the captured arguments and with the changed value's low bit set. The details section currently registers UserSession(quote, changed, 0) on the early return and UserSession(quote, changed, 1) on the normal path. That is wrong, because UserSession is the quote repository type. Both paths become DetailsRestart, keeping the same 0 and 1 arguments. The repository parameter of renderCommentDiscussionScreenImpl becomes UserSession, and the QuoteRepository import goes. Keeping generated-style restart classes, and not rewriting these functions as plain composables, keeps the composer group keys and the changed-flag plumbing as they are. A rewrite would touch far more than this problem needs.

I also need to map the shared components. The divider becomes SettingsDivider.SectionDivider, and both scaffold calls become SettingsDivider.EvbeVexPageBackground. The back button keeps its onNavigate bits, dirty and 0xe, and calls SettingsDivider.BackButton. The loading text becomes LoadingMessage("Discussion", "Opening the discussion"), which takes only the title and the message. So the fillMax modifier and the 438 flags stop being passed, and I should check that the loading box still lays out the same. The quote loader is wrapped in LaunchBlock. Its state slots are cast to MutableState<String?> and MutableState<QuoteDto?>, and the trailing null argument goes.

For the link actions, OpenLinkAction now aliases app.quotes.EmitStringAction. Its selector values are probably 0 and 1, not 2 and 3, so the author link passes 0 and the source link passes 1. I can't infer this from the call sites. I need to read EmitStringAction to confirm that 0 and 1 pick the right callbacks, because swapping them would send author taps to the source route.

There are a few edge cases. The details section keeps its rule: when no field is filled and the trailing note is null or rejected by l_2.B0, it returns before opening any layout node. That note now comes from verificationStatus, so the nearby comments that still say "summary" are slightly stale. The note-count slot is seeded from commentsCount and reseeded only when quote.id changes, so I am updating that comment and the renderCommentItemImpl doc to describe a locally held note count. A missing author still falls back to "Unknown author". The author and source links appear only when authorId or sourceId is non-null. displayName() still trims the value and falls back to username when it is empty.

Tests should pin down the following. With every detail field and verificationStatus blank, nothing is emitted and a restart is still registered. Filled fields render in the fixed order Context, Original, Translation, Source detail, Citation, Editorial note. The author and source taps reach onNavigate with authorId and sourceId respectively. Seeding with commentsCount survives a new quote object that has the same id. displayName() falls back to username for null or whitespace-only values. Last, the whole project should build, so that no stale package import is left anywhere.